The code base carries redundant casts that the compiler and IDE flag as unnecessary. Examples are casting a typed iterator's next() result, or casting a variable that is already declared with the target type. These warnings clutter builds and hide real problems, so they should be cleaned up without changing behaviour.

In RestSet, two copy loops walk copy.getRestrictionList() with an Iterator<IPVRestriction>. Each loop casts idx.next() to IPVRestriction before handing it to getFactory().newRestriction and addRestriction. The iterator is already parameterised, so the cast does nothing and only produces an "unnecessary cast" warning. I drop the cast and keep the declared type. The loop body, the factory call and addRestriction stay exactly as they are, so runtime behaviour cannot shift.

The same pattern appears in the writer's typed iterator loops. It also appears in Differ, where a local is declared as Desc and then cast to Desc again before unsetRestrictionID, setLang and similar calls, so I clean those up consistently. Casts that actually narrow, such as (Desc)op.change(to) and the (IPVDesc)from casts, stay. No new test is needed. Compiling without these warnings and passing the existing copy and serialization tests is enough to confirm the cleanup.